The gallery pick action still refers to the old bottom-sheet state type, Compose's MutableState and the old ImageSource package. Neighbouring callers now pass a different navigator and state type. This file has to match them, or it won't compile and the delete-confirmation flow breaks.

Right now GalleryPickAction, on its delete branch, builds a ResultSheet.DeleteConfirmation from the source image paths and the source. It writes that into the context field, cast to MutableState, and then casts the callback to ViraBottomSheetState and calls show(). Otherwise it calls the ResultExitAction with false. Related classes such as PermissionStateUpdater now use bottomsheet.ScreenNavigator, app.state3.MutableState and app.palette.ui.ImageSource. This class still imports the old types, so its casts no longer match what gets passed in. That means a ClassCastException at runtime, or a failed build.

The fix is only to swap the imports and the cast, and keep show(). GalleryPicker still calls show() on a ScreenNavigator. ToggleAction calls launch(), so it is worth checking which method is right here. The order stays the same: set the state, then show, so the opened sheet sees the confirmation. A test should check that the confirmation value is set before show() is called, and that the other branch passes false.